Some incoming app links crash the redirect handling instead of being handled. An internal web link with an empty parameter, such as "&title=", throws, and so does a "hengdabi://web" link that has no url parameter. Such links should behave sensibly. An empty parameter is ignored and the page still opens. A web link without a target, or a route this build does not know (a newer one, say), opens nothing and does not crash.

InternalHttpRedirector splits the query on "&" and then each pair on "=", and it always reads paramPair[1]. Java's split drops trailing empty strings, so "title=" yields a single element and the read throws ArrayIndexOutOfBoundsException. The existing comment even states that every parameter must have a non-empty value. Separately, when there is no url key, urlParams.get returns null. That null goes straight into URLDecoder.decode, which probably throws as well. I'll skip any pair without a value after "=" and only decode when the url key is present. Catching exceptions around the whole parse would hide real problems and could still leave a half-built intent, so I'm not doing that. I still need to check that a null targetUrl ends in no intent at all, the same way "url=not-a-url" already yields nothing.

The tests should pin down several things. An empty title still opens the web screen with the right targetURL and no title extra. "hengdabi://web?title=T" opens nothing. An unknown route returns nothing from open, and redirectForResult with it starts no activity. Whether unknown routes already behave this way still needs a look in URLRedirect.